SetUnionProvider is the one set-union provider still tied to the older Provider3 interface and the older helper names. Components that declare their multibound listener sets as Provider4 need it to be a real Provider4. The set-union machinery should expose a single, clearly named builder entry point.

Right now SetUnionProvider implements Provider3, even though its own fields already hold Provider4 lists. Its static initializer goes through ProviderUtil.constant for the empty set, and its static factory builder(n, n2) returns a ProviderList. The component classes declare their listener sets as Provider4 fields, so a set-union result that is only a Provider3 does not line up with them. I'll make the class implement Provider4 and switch the empty-set constant to InstanceProvider.of. Elsewhere the code is moving from Providers.of to DoubleCheckProvider and InstanceProvider, so this matches that direction.

The factory becomes create(n, n2) and returns SetUnionBuilder. SetUnionBuilder's build() already constructs a SetUnionProvider, so this avoids keeping two parallel builder types. Its list field is being renamed to individualProviders at the same time. Every call site of builder(...) and every use of ProviderList probably needs updating, and I still need to check them. A test should check that create(0, 0).build() yields an empty unmodifiable set. It should also check that a mix of individual and collection providers produces their union.